The parameter that saveGameInfo matches against the position column is called AppNameID. The name says nothing about what the value is, and readers may think it is an app or row id. It should be named for what it is, a score slot position, so callers pass the right value.

saveGameInfo runs an UPDATE on scoreinfo. It sets score to HighScore and binds name as a parameter, limited to the row whose position column equals the integer passed in. That integer is named AppNameID, which suggests an application or row identifier. The Javadoc even has to explain that "AppNameID is matched against position". The fix is a plain rename to position, with the comment reworded to say position is matched against the position column. The behaviour stays the same: still no change when no row matches, the name still bound, and the score still concatenated into the SQL text.

I only rename and leave the SQL alone, so callers are unaffected because Java parameter names don't reach call sites. The same cleanup is happening elsewhere, with nTheme and nCurrLayerSub renamed to listPosition. A test would only need to confirm that updating an existing position changes that row and that a missing position changes nothing.